The action runner no longer builds against the rest of the app. Its two link-handling branches still rely on an old in-house link text, match and string sink. Those should now work on Compose's AnnotatedString and UriHandler. The feed init coroutine is not accepted by launch as its block. The "write to us" analytics branch reads view model properties under names that no longer exist. The runner needs to compile again with each branch doing the same job: open or pass on the first URL in a text, start the feed refresh, and log the event.

Today the two link branches cast the target to the app's own link text type. They call findMatches with start, end and the "URL" tag, take the first match and use its value. The first branch writes that value to a string sink, and the second passes it to a Function1. The link text is now Compose's AnnotatedString, and the sink in the first branch is probably a UriHandler. So findMatches, value and write no longer resolve. I plan to keep the local names LinkText, LinkMatch and StringSink and point them at AnnotatedString, AnnotatedString.Range and UriHandler through import aliases. That keeps the branch bodies nearly unchanged.

With those types, the lookup becomes getStringAnnotations, and the argument order changes: the tag comes first, then start and end. Range is generic, so the cast has to be LinkMatch<*>?. The payload is read from item instead of value. The first branch calls openUri with the item as a String, and the second invokes the function with the raw item. The edge cases stay as the comments describe. Only the first URL annotation across the whole text is used. When there is none, firstOrNull yields null and neither branch calls anything.

In the feed branch, viewModelScope.launch gets the refresh listener as its context and FeedViewModelInitCoroutine as the block. The compiler does not accept that object as a suspend CoroutineScope.() -> Unit. I will cast it at the call site and add a comment saying the coroutine body is a suspend lambda. For that cast to hold at runtime, FeedViewModelInitCoroutine has to implement the suspend function type. RelatedArticlesLoader and SeriesMapSaver are being changed to implement suspend (CoroutineScope) -> Unit with an invoke that runs their work. FeedViewModelInitCoroutine still needs a look to confirm it follows the same pattern. The alternative is to wrap it in a new lambda that calls into it. I prefer the direct cast because it leaves the object as the block itself.

The "write to us" branch reads remoteAdConfigRepo and mixpanelAnalytics from ValviLioViewModel. Those names should be remoteConfigRepo and analytics, so I only rename the accessors. The casts to RemoteAdConfigLoader and AnalyticsHub stay, as do the event and the mixpanelEnabled flag. It is worth checking that ValviLioViewModel really exposes those two properties under those names.

Tests should cover each branch. For the first link branch, a text with two URL annotations should lead to openUri being called once with the first item, and a text with none should call nothing. For the second branch, a recording Function1 should receive the first item. For the feed branch, the coroutine should be launched and "data-saver" handed to the FantasyStatsState. For analytics, a fake AnalyticsHub should get the write_to_us event together with the config's mixpanelEnabled value.